The reentrancy guard in androidx.datastore.core does not compile. It refers to types that do not resolve: it stores a `DataStoreImpl<*>` and checks candidates typed as `k1.g_2`. It should refer to the real single-process data store type, so nested `updateData` calls on the same store are still detected and rejected.

Today `b_2` is a CoroutineContext.Element. It holds an optional parent guard `h` and an `instance` typed as `DataStoreImpl<*>`. Its `c` method takes a `k1.g_2` candidate and throws if the candidate matches the instance of this guard or of any parent. Those references don't line up with the store type the rest of the package uses, so comparing `instance == candidate` is between unrelated types. I'll type both the stored instance and the candidate as `SingleProcessDataStore<*>` and drop the `k1.g_2` import. That keeps the comparison between the same kind of object and leaves the chain walk untouched.

`SingleProcessDataStore` is probably internal to the library, so I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files like the update-request class do the same, swapping in `CompletableDeferred` and `State`. Whatever creates these guards still needs a look to make sure it passes that store type. A test should show that nesting a different store is allowed and that the same store at any depth throws.